This file does not compile. It refers to kotlin.jvm.internal.H_2, p.f, p.l and a method b on the factory, and none of these exist in the Kotlin runtime. The helpers checkScopeParameters and appendClassName should build and keep their current behaviour, so the rest of the code that calls them keeps working.

The import of kotlin.jvm.internal.H_2 and the calls p.f, p.l and factory.b point at names that are unclear and do not resolve in the Kotlin standard library. The compiler rejects the whole file. From how they are used, p.f takes a value and a parameter name, so it reads as the runtime's null-parameter check. p.l is a no-argument call placed before a throw, so it reads as the helper that raises a NullPointerException. factory.b turns a Class into something printable, which matches getOrCreateKotlinClass on ReflectionFactory. I will point these at Intrinsics.checkNotNullParameter, Intrinsics.throwJavaNpe and ReflectionFactory.getOrCreateKotlinClass.

I import ReflectionFactory under the alias H_2 instead of renaming the parameter type. That way the signature of appendClassName stays the same for its callers. Other files that use these unclear names probably need the same fix, and that still needs a look. I keep the explicit throw NullPointerException() because the function returns Nothing.

Tests should check two things. First, checkScopeParameters always throws a NullPointerException, even with valid arguments. Second, appendClassName returns any text already in the builder followed by the class's KClass rendering.